The oilbird's threat check cuts off players beyond a hardcoded squared distance of 144 rather than using LIGHT_RANGE. A comment warns that the two must be kept in step by hand. Tuning LIGHT_RANGE should move the detection radius with it, so the two cannot silently diverge.

In `threatened`, each non-spectator player is skipped when `distanceToSqr` exceeds 144.0, which is 12 squared. The comment says this literal must change together with LIGHT_RANGE. That coupling is fragile. If someone raises LIGHT_RANGE, players between 12 blocks and the new range are skipped before the light check ever sees them. Lowering it leaves a wider outer cutoff than intended. The same method already writes `STARTLE_RANGE * STARTLE_RANGE`, so I'll express the cutoff as `LIGHT_RANGE * LIGHT_RANGE` and drop the warning comment.

The comparison stays strictly greater-than, so a player at exactly the range is still considered. With LIGHT_RANGE at 12, behaviour should be identical. I still need to confirm its type, because an integer product compared against a double is fine here but worth checking. I'll also look for any other literal 144 or 12 tied to LIGHT_RANGE elsewhere in the class. A test should place a player just inside and just outside LIGHT_RANGE holding a light and assert that `threatened` flips at that boundary, ideally under a changed range value too.